In RoomMsgParser's emoji decoding, the local variable holding the end offset of a matched emoji key has an unclear name, "nextfff". Renaming it to something that says what it is would make the span and recursion logic easier to read and maintain, with no change in behavior.

In decodeEmoji, once an emoji key matches, the code computes matcher.start() plus key.length(). That value is used twice: as the exclusive end of the ImageSpan set with SPAN_INCLUSIVE_EXCLUSIVE, and, when it is still below spStr.length(), as the start offset for the recursive decodeEmoji call that handles the rest of the text. The name "nextfff" says nothing about either use. The value is the end of the current match, so I'm renaming it matchEnd. That fits both the span bound and the resume point for the recursion.

This is a rename of a single local variable, so the arithmetic, the bounds check against spStr.length(), the recursive call, and the break after it all stay the same. Nothing outside the method refers to this local, so no other code needs to change here. Any existing test that checks emoji spans at the end of a string and back to back should still pass as it does now.